The country dial-code picker on the admin join detail screen has to keep filling in after the country code list call's response body stops being typed as a dial code list. Missing bodies should still change nothing, and failures should still clear the list.

Today the success branch of JoinAdminDetailActivityApiGetCountryCodeListClosure reads response.body and, if it and its results are non-null, passes the results to activity.updateUICountryNumber along with countryCode. That only compiles while the body is statically typed as something with a results property. Other changes probably widen the type this call hands back, so results can no longer be reached directly. I plan to treat the body as a nullable DialcodeList at this point and keep the rest of the chain as it is, which means importing com.talsaro.data.model.join.DialcodeList. The alternative is re-typing the whole network call chain, which is a larger change than this closure needs.

A null body still passes through the nullable cast, so the existing "missing body or results updates nothing" rule holds. A non-null body of some other type will now throw rather than being skipped, so I need to confirm that this endpoint only ever yields a DialcodeList. The onFailure path stays as it is and still calls the UI with a null list. Tests should pin three cases. A DialcodeList with results reaches updateUICountryNumber with the right countryCode. A null body or null results makes no call. A failure passes null.